Message text is looked up through several near-duplicate helpers spread across the code. The compression stream class alone uses two of them interchangeably for its exception messages, and other classes, such as the style utilities and text properties, use their own. This makes it hard to tell where a message comes from, to fix or change one, or to keep behaviour consistent. All callers should go through one shared message helper, and every exception message and text value must stay exactly as users see it now.

In ZStream every error path throws a ZStreamException whose message comes from one of two lookup classes, StringDecoderE or StringDecoderF. The choice between them looks arbitrary. inflateEnd, deflateEnd, inflate, deflate, setParams and the setInput fallback use F. inflateSync, deflateReset, initDeflateState, initInflate(int, boolean), the default branch of the init switch and the pending-buffer bounds check use E. Even the init switch mixes them: case 0 uses E and case 1 uses F. Nothing in the class explains why, and other classes do the same thing with TextDecoder, TextLiterals and FontMessages.

The underlying problem is duplication. Several small helpers each do the job of turning a key into message text, so callers pick one at random, and reviewers cannot tell whether two calls that look alike return the same kind of thing. I want one class, Texts, that every caller uses. Its decode, get and decrypt entry points will replace the old helpers one for one, so call sites keep their shape and only the class name changes. That is why I keep the method names rather than folding everything into one method. StyleUtils clearly relies on both a decode and a get in the same expression, and TextProperties uses decrypt. Merging those into one name would force me to check that the behaviours really match, which is a bigger job than this tidy-up.

The risky part is ZStream, because two different classes, E and F, both collapse onto Texts.decode. That is only correct if the unified decode returns what each of them returned for the keys used here. I still need to compare how StringDecoderE and StringDecoderF resolve their inputs. If they differ, the keys at the F call sites may need carrying over so the messages stay identical. I will not change the key arguments themselves. The MessageFormatter.format call in the pending-buffer check keeps its arguments, pendingBuf.length and pendingLen, so only its template lookup moves.

The control flow in ZStream stays as it is. Each guard, such as a null check on inflateState or deflateState, a state already being set, or the bounds comparison on pendingBuf and outputBuffer, keeps its exact condition and still throws ZStreamException. The switch in the constructor path still throws when init or initInflate returns nonzero, and for unknown modes. Only the source of the message string changes.

Beyond this file, every remaining caller of the old helpers has to be moved over, including the StyleUtils keyword table and its cleanText, normalizeSpaces and decodeFormat routines, and the TextProperties default branch. After that I need to search the project for leftover references to StringDecoderE, StringDecoderF, TextDecoder, TextLiterals and FontMessages before deciding whether those classes can go. Static initialisation also matters. StyleUtils builds a static KeywordIndex from these lookups, so Texts must be usable during class loading without depending on anything that loads later.

For tests, I want to pin the exact exception message for each ZStream guard, taken before and after the switch. Examples are calling inflate, inflateEnd, inflateSync, deflate, deflateEnd, deflateReset and setParams on a fresh stream, initialising inflate while a deflate state exists, and the setInput fallback. I would give particular attention to the paths that used F, since those are the ones most likely to change text. The StyleUtils string transforms should produce the same output on a few representative inputs, and the TextProperties default branch should keep its IllegalArgumentException message.